The gallery fragment is being tidied so that its fields and logger have clearer, consistent names, and every helper that reaches into it must keep working. The task that initializes the image pager after items load still refers to the fragment's pager adapter, pager view, launching intent and logger by their current names, so it breaks once those are renamed. It should follow the fragment's new names with no change in behaviour: same start page selection, same bounds check, same log output.

Today `InitializeAdapterTask.run()` does nothing unless `fragment.isFragmentReady()`. Otherwise it hands `items` to the fragment's adapter, attaches that adapter to the pager only if none is set yet, and logs the incoming `imagePosition`. A negative `imagePosition` means no index was given. In that case, if the fragment's intent carries `EXTRA_START_URI`, it logs the URI, resolves it to a position through the adapter's `getItemPosition`, and logs the result. It then calls `setCurrentItem` only when the position lies between 0 and `items.size() - 1` inclusive. An unknown URI or an empty list therefore leaves the pager where it is.

The fragment is renaming these members. `pagerAdapter` becomes `imageLoader`, `galleryPager` becomes `viewPager`, `initialIntent` becomes `galleryIntent`, and the static `LOG` becomes `LOGGER`. This task reads all four, so it has to move with them. I am doing a straight rename rather than adding accessors on the fragment, because sibling classes such as `VideoPlaybackAction` and `AppendResourceTask` already reach into the same fields directly and are being renamed the same way. One consistent style beats two. The log calls keep the same method and message text. Only the holder of the logger changes.

Other users of the old names probably still need a search across the gallery package so nothing is left pointing at a removed field. The compiler should catch any that are missed. A test should pin down the unchanged behaviour. An explicit in-range index is applied, and an index past the end is ignored. A negative index with `EXTRA_START_URI` present jumps to that URI's page. A URI that does not resolve leaves the current page alone. The adapter is attached only once when the task runs again.